The help entry in the settings screen opens its page in the old agreement web-view screen, while the other in-app web pages (payment notes, exchange rules, feedback, expert info) are moving to the shared page viewer. Help should open in that same viewer, so all these pages look and behave alike.

Right now, tapping rl_help in SettingActivity's click handler builds an Intent for AgreedtoWebView. It passes a "title" of 帮助 and a "url" pointing at the help page. The other screens that show server-hosted HTML pages are all switching their target to PageMessageActivity in the ui package, with the same "title" and "url" extras. Help would be the odd one left on the old screen. So I am pointing this Intent at PageMessageActivity too and adding its import next to CommonActivty and versionActivity.

The extras stay the same, so the receiving activity has to read "title" and "url" the same way AgreedtoWebView does. That still needs a quick check. There is no AgreedtoWebView import to leave alone here, since SettingActivity sits in the same activity package as AgreedtoWebView. A test should check that tapping help starts PageMessageActivity with both extras intact.